When loading a record for a new id fails part-way, for example because no row matches or the stored JSON is bad, the cached record gets out of step with its id. The next request for that id can hand back the previous record instead of retrying, and the database cursor is left open. A failed load should leave the cache as it was and always release the cursor.

The static getter keeps one SuidaozhudianlsBean together with the suidao_id it belongs to, and it reloads only when the object is null or the id differs. Right now it writes suidao_id = id before calling querysql. If querysql throws, the old object stays cached but is now labelled with the new id. A later call with that id passes the check and returns the previous project's data without querying. Inside querysql, a missing row makes getString fail after moveToFirst, and a null or malformed beans value can make gson.fromJson or the xmname assignment fail. In each case cursor.close() is never reached, so the cursor leaks.

I will move the id assignment after the query, so the id only changes once querysql has returned. I will also wrap the cursor work in try/finally, so close runs on success and on any exception. I am not catching the exception or returning null from it, because callers may rely on the failure, and guessing a fallback here would hide bad data. The id -1 branch returns null without throwing. The id is still recorded in that case, but the null object forces a reload next time. A test should request a valid id, then a missing one and expect it to throw. Then asking for the missing id again should query again, not return the first record, and the cursor should be closed after the failure.